The SoftAP pairing flow in SoftAPProxy misbehaves after a stop. Once a pairing attempt has been stopped, a later call to searchPhoneWifiList can end at once or return nothing, because the earlier stop state carries over. Some status flags are also written on one thread and read on another, so a change may never be seen. Repeated pairing attempts should work reliably, and state changes should be seen across threads.

SoftAPProxy keeps its pairing state in plain fields: mIsStop, mIsConfig, mLanDeviceInfo, mSearchEndCount, mCurSsid and mScanWifiFinish. searchPhoneWifiList starts a new Thread whose Runnable probably polls some of these flags in loops. Stop and config calls probably set them from the UI or handler thread. Without volatile, the Java memory model does not promise that the worker thread sees those writes, so a loop can keep spinning after a stop. Also, nothing clears mIsStop when a new search begins. So once a stop has happened, every later search sees true and most likely quits early.

I'll make these cross-thread fields volatile, and set mIsStop to false at the start of searchPhoneWifiList, before the thread starts, so each attempt begins clean. Volatile is enough here because each field is a single read or a single write. mSearchEndCount is the exception: if it is incremented anywhere, that is a read-modify-write, and volatile does not make it atomic. That still needs a look. Fields used only by one thread, such as mOldWifiInfo and mNewIdList, can stay as they are. A test should call stop, then searchPhoneWifiList, and check that the search still runs and returns results.